Several adapters and fragments use placeholder or misspelled names, such as click-lambda parameters called holder1 and position1, a field headerIndos, and a method setUseStickyHeader2. These obscure what each value means and make click-handling code harder to read. Rename them to descriptive names without changing any behaviour.

In the page-select adapter, the click lambda passed to holder.setOnItemClickListener names its parameters holder1 and position1. The trailing 1 only avoids a clash with the outer holder and position of the bind method; it says nothing about what the values are. position1 is the clicked position and is used twice: once to compute clickedPageNumber as position plus one, and once in notifyItemChanged. I rename the parameters to clickedHolder and clickedPosition and update both uses. The selection logic, the mSelectedPage handling and the mCallback.onClickPageItem call stay exactly as they are.

The names must still differ from the enclosing holder and position, or Java rejects the lambda, and "clicked" also shows the values come from the click event. The same pattern appears in the other adapters and fragments, including a touch lambda that becomes touchedPosition, so I rename them all together. No test should change behaviour; compiling the project and checking that tapping a page still selects it and fires the callback is enough.